In this class, the last-update stamp is set to its unassigned and null markers using hard-coded short literals (32767 and -16192). The domain class DOMAINdlupdstmp is what decides whether a value counts as not assigned. If its markers ever change, these literals silently drift and the not-assigned checks stop recognising them. The markers should come from the domain itself, as the other datatype classes are being changed to do.

Right now setLastUpdateStampUnAssigned writes (short) 32767. The comment calls this Short.MAX_VALUE. The method that fills unassigned fields writes (short) -16192 when DOMAINdlupdstmp.isNotAssigned(getLastUpdateStamp()) is true. The set-null-all method writes the same -16192 unconditionally. The last-update date already uses DOMAINdatetimex.NULL, so the stamp is the odd one out. The risk is the coupling: the unassigned literal has to match whatever isNotAssigned accepts, and the null literal has to match the domain's null. Nothing in this file enforces either.

I'll replace the three literals with DOMAINdlupdstmp.UNASSIGNED and DOMAINdlupdstmp.NULL, fully qualified like the neighbouring calls. I'm not adding local constants, since those would just move the duplication. I still need to check that both fields exist on DOMAINdlupdstmp, are typed short, and hold 32767 and -16192, so behaviour doesn't change. The comment about 32767 can probably stay as long as the value matches. A test should pin three things. After set-unassigned, isNotAssigned returns true. After completing unassigned data, the stamp equals DOMAINdlupdstmp.NULL. Set-null-all produces the same value.